When someone on the add-members screen opens the search page and invites a person by phone or email, going back to the project's members list shows no new member. The list should reload after using search, as it already does after QR, WeChat or DingTalk invites.

Today `setLoading(true)` records `inviteTriggered` and sets `Activity.RESULT_OK`, which is how the caller knows to reload its members. The QR code, WeChat and DingTalk paths call it. `onSecondaryAction` does not. It only swaps `InviteMemberFragment` into `fragment_container` on the back stack. That fragment's phone and email dialogs send invites without reporting back to the host activity, so the result stays unset and the members list stays stale. The cleanest place to fix this is the host. Calling `setLoading(true)` as soon as the search page opens marks the result OK even if the user then sends no invite. That costs at most an extra reload and needs no callback threaded through the fragment's dialogs. The alternative, having the fragment's dialogs notify the activity, would touch more code for little gain.

I'll update the KDoc on `setLoading` and `onSecondaryAction` to say this. A Robolectric test should open the activity with a project and click `search_input`. It should then idle the main looper and assert that the result code is `RESULT_OK`.